When an image download fails partway, the image loader leaves a truncated file in the local cache, and later loads may treat that broken file as a valid image. The HTTP connection is also never closed. Failed downloads should leave no partial file behind and should release their connections.

Right now the download task declares the HttpURLConnection inside the try block. The finally block closes the input and output streams but can't reach conn, so the connection is never disconnected. On failure, the code falls through to the block that posts message 101 to retry after a random delay, yet the file being written through os stays on disk in whatever partial state it reached. A retry or cache check that only looks for the file's existence would probably treat that fragment as a finished image. I still need to confirm how getLocalFile is used elsewhere.

So I'll hoist conn out of the try, initialised to null, and disconnect it in finally when it isn't null. Before building the failure message, I'll call getLocalFile(record).delete(). delete() quietly returns false if no file exists, so failures that happen before the file is created are fine. A test should simulate a failure mid-download and assert that no local file remains and that 101 is still posted.